TimeProbe's static print helpers (printHello, printHelloWorld, printHelloLine, printHelloText, printHelloMessage, printHelloSaying) each name their unused String[] parameter with a different arbitrary single letter. Readers have to stop and check whether these names mean anything. The parameters should follow the conventional main-style name, consistent with the same helpers elsewhere in the project.

Each of these static methods takes a String[] that is never read and only prints "Hello". The parameter names are s, w, l, t, m and a. They carry no meaning and differ from method to method. The other probe and check classes are getting the same treatment, with their unused arrays renamed to args. So the goal is one shared convention, and the letters should not be made more descriptive. Removing the parameter would also be wrong. It would change every method signature and break any callers, and it would diverge from the rest of the codebase.

Renaming a parameter in Java changes neither binary nor source compatibility for callers, and the bodies never mention the old names, so nothing else in the methods needs editing. The Javadoc on printHello speaks of "the array argument" without naming it, so it can stay as is. Behaviour is unchanged: null or empty input still prints the single "Hello" line. A test would only need to check that each method still prints "Hello" when given null.